The database helper has small readability problems. The lookup that turns a district id into a district name is called getCityById, although it queries the districts table by district server id, so callers such as the single-order screen read as if they fetch a city. Several lookup methods also end with a stale, misspelled "returning lables" comment, and one cursor loop compares a boolean against false. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now getCityById runs a SELECT on TABLE_DISTRICTS where KEY_DISTRICT_SERVER_ID matches the id it is given. Its doc comment already calls it a lookup of the districts table by district_id. Its local is named district_name. Only the method name says "city". The single-order screen calls it with o.getString("district_id") and puts the result in cityView. So the data is a district, and the name is what misleads. I will rename the method to getDistrictById. I will not rename the view or the callers' idea of a "city" field, because the UI label is a separate question.

The rename touches every caller. The SingleOrder call needs updating, and I still need to search the project for any other use of getCityById, since a missed one will fail to compile. That compile failure is the main safeguard here. The body stays as it is: "" when nothing matches, and the last matching row when there are duplicates.

The trailing "// returning lables" comments come after the state, country, branch, package, district and delivery point id lookups. Each one sits just before a return of an id, not of labels, so I will delete them and not correct the spelling. In the JSON-building cursor loop, isAfterLast() == false becomes !cursor.isAfterLast(), which means the same thing. A test should pin down that looking up a known district server id returns its name and an unknown id returns "". The rest is purely cosmetic.